The card-reader classes contain leftover placeholder names and pointless temporaries. In TpsPosReader, the bytes copied into the caller's ICCID buffer sit in a variable called testBytes. sendApdu stores the transmit result in a throwaway local before returning it. This makes the code harder to read. I want clearer names and direct returns, with behaviour left exactly as it is.

In TpsPosReader's ICCID read, both CARDTYPE branches ("1" and "0") call iccardInfo.ICCID.getBytes() into a local named testBytes. They then arraycopy it into the caller's iccid array and set result to 1 or 0 respectively. The name "test" suggests debugging code, but this is the real data path. Renaming it to reflect that it holds the ICCID bytes makes the copy self-explanatory. sendApdu logs, assigns smartCardReader.transmit(apdu) to cmd, and returns cmd. The local adds nothing, so I return the transmit call directly after the log.

This is purely cosmetic. The log call, the arraycopy bounds, the result codes and the -1 fallback all stay the same. The same testBytes pattern appears in the sibling readers ShengbenPosReader and ShidaPosReader. PosReaderHelper's readIccid uses atr/atrRsp names that are also misleading. I'll tidy those together for consistency. Existing behaviour tests should pass unchanged, especially the 1/0/-1 results and the copied bytes.